The order screens and the product list carry non-null assertions (`!!`) on values that cannot be null, such as the app instance used to build the orders list's layout manager. These trigger compiler warnings and hide real nullability problems. Remove them without changing behaviour.

In OrdersFragment, the branch that shows rvCanteenOrders builds a vertical LinearLayoutManager from `AppDelegate.getInstance()!!`. The assertion only matters if getInstance() is declared nullable. LinearLayoutManager needs a non-null Context, so dropping the `!!` compiles only if getInstance() already returns a non-null type, or is being changed to. I need to check that declaration first. If it is still nullable, the right fix is to tighten its type rather than keep asserting at every call site. PreOrdersFutureFragment has the identical line, so I treat both fragments the same way.

This is part of a wider cleanup. ProductListAdapter's bind also drops redundant `!!` on itemView and product. PreOrdersFragment's mNumbers becomes tabTitles, which says what the array holds. None of this should change runtime behaviour. The checks are that both order fragments still show the vertical list when orders exist, and that the build has no new nullability errors.